The recipe editor offers no way to run a whole recipe from the editor. The run panel beside the step tree shows the run-selection and related buttons, but the slot that should hold "Run all" is collapsed to zero size and the button is never placed. The toolbar also leaves out the second group of actions, so "Run all" is missing there too. Users can only run the selected step. I want "Run all" back in both places, outside offline mode, so one click runs every step in the recipe whatever is selected.

In JRecipe the run panel uses a TableLayout whose rows 5 and 6 have size 0. b2, b3, b4 and b5 are added at rows 1, 3, 7 and 9, but b1, which wraps runAction, is created and never added, so the slot after b3 takes no space. In the toolbar setup the actions are split into a1 and a2. CompositeToolBarOrganizer.create(a2) is called and its result is dropped, and only cb1 is added to the composite organizer. Both gaps come from the same oversight: the run-all action exists but has no button anywhere.

The layout already has a slot for it, so the fix is to give row 5 the same preferred size, -2, as the other button rows, make row 6 a 2-pixel spacer like the others, and add b1 at "1 5 f f". That avoids rebuilding the layout or adding a new component. In the toolbar I keep the organizer for a2 as cb2 and add it to ca only when RecipeModule.isRecipeEditorOfflineMode() is false. This matches the existing comment that in offline mode the actions exist but the button panel is left out. I expect a2 to hold the run controls, though I should check which actions fall into it. The comment above the layout also needs updating so it describes five buttons at rows 1, 3, 5, 7 and 9.

The test should pin down the behaviour users care about, not just that a button exists. It should build a JMainFrame with createTabbedFrame, put a JRecipe on a recipe with two Print steps, and select only the last step. It then walks both the editor and the container from getToolBar().createToolBar(), collecting every AbstractButton whose action NAME is "Run all". That should find exactly two, one in the panel and one in the toolbar. It then clicks the first one on the EDT and polls until "last" appears among the messages, for up to 100 tries with 50 ms sleeps. Both "first" and "last" must appear, which proves every step runs and not just the selected one. The test needs a display, so it is skipped when headless, and it disposes the frame in a finally block.

An edge case is offline mode. There the test would find no "Run all" buttons, so it probably assumes the normal mode. Another is that selection must not narrow the run, which is why the test selects the last step. Separately, the preferences copy in RecipeModule treats an empty saved directory as the default "recipes" directory, so listFiles does not run on an empty path.